The WeChat recharge path in the wallet charge screen still reaches the WeChat API through ApplicationContext.Companion.getMWxApi(). That holder no longer owns the API object; ActivityMgr does now. The screen should use the same WeChat API instance as the rest of the payment code. Otherwise the "is WeChat installed" check before creating an order could break or disagree with the other screens.

When the user picks WeChat (mType == 1) in UserWalletAccountChargeActivity, the screen asks the WeChat API whether the app is installed. If it is, it calls UserHttpClient.createOrder. If not, it shows wx_no_install_tips and creates no order. Today it gets that API from ApplicationContext's companion. UserMyWalletActivity now reads ActivityMgr.mWxApi from com.selnerex.config.tool, so this Java screen has to move to the same accessor to stay consistent. From Java that is ActivityMgr.INSTANCE.getMWxApi(). I use the fully qualified name inline instead of adding an import. That keeps the edit to this one call site.

The installed/not-installed branching stays as it is. One edge case stays open. The Kotlin wallet screen guards against a null API and lets the order go ahead. This call dereferences the API directly, so a null mWxApi would probably throw. Whether ActivityMgr always sets the API before this screen runs still needs a look. A test should confirm the order is created when WeChat is installed and the toast appears when it is not.